The 800×480 screen size is typed out as bare numbers all over the UI: the equipment menu, pause menu, loading screen, main menu, results screen, the full-screen overlays and the equipment help popup. Anyone who wants to check, reason about or later change the target resolution has to hunt down every 800 and 480 and guess which ones mean the screen and which are ordinary layout offsets. The screen dimensions should be defined once and used everywhere they are meant. Nothing on screen should move or change size.

In EqutMenu the screen size appears in several roles. The right panel's x is 800 minus the width of im_equt[4], so it sits flush with the right edge. The weapon and skill slots B_ZHU, B_FU, B_J1 and B_J2 subtract that same expression again and add 440, 440, 490 and 610. The skill background B_JNBG starts at y 480, just below the screen. In upData it moves up by 50 per frame in the EQUL_JN case, clamped at 480 minus the height of im_equt[35]. Elsewhere it moves down by 50, clamped at 480. The HP bar loop tiles im_equt[9] 800 divided by the tile width plus two times. When RUST_ID is non-zero, a dimming rectangle of 800 by 480 is drawn.

The problem is that none of these literals says it means "screen". The same gap runs through PauseMenu, Loading, GameMenu, OverMenu, FullVar and TX_SM. In all of them, 800 and 480 are used to centre images, anchor them to edges, or darken the whole frame. I want one named source for the width and height. I'll put SCREEN_W and SCREEN_H on MC, which already holds shared state such as canvasIndex. Every place that means the screen will refer to them. I intend the values to be 800 and 480, so this is a pure renaming with identical output.

I am deliberately not simplifying the slot positions, even though buttom_x[B_RIGHTBG] minus (SCREEN_W minus panel width) cancels to a fixed 440, 490 or 610. Folding them would be a separate cleanup that changes how the code reads. This pass should stay a mechanical substitution that is easy to check. For the same reason I leave alone numbers that are layout offsets, not screen size: 338 for B_JNBG's x, 160, 29, 33, the +65/+205/+353 offsets and the clip offsets 194 and 73. I also don't touch 240 or 340 in the FullVar text calls without first checking what they mean.

Some edge cases need care. The tile loop uses integer division, and the substitution keeps the same expression, so the tile count stays the same as long as the width constant matches. The B_JNBG clamps use >= and <=, and both the bound and the assigned value must switch together. Otherwise the panel could snap to one number while being compared against another. The hidden start position for B_JNBG in the constructor must equal the clamp in upData, or the panel would jump on its first frame. So all three places use the same constant.

Beyond this class, TX_SM lives in a different package and will need an import of MC. The other classes in com.mm.collstg can reference MC directly. The touch rectangle in TX_SM.isHit should use the same constants as the drawing, so a tap anywhere on screen still dismisses the popup. Other classes not yet converted still need a look for stray 800s and 480s, and some comments still mention 800×480.

A test should check that, with the constants at 800 and 480, the computed layout is unchanged. B_RIGHTBG should be 800 minus the panel width. B_ZHU and B_FU should be 440, B_J1 490 and B_J2 610. B_JNBG should start at 480 and settle at 480 minus the panel height after enough EQUL_JN frames. The dimming overlay and the TX_SM hit area should cover the full frame. A check that no screen-size literal remains in these classes would also help.